Deleting a habit by its ID leaves the app's cached view of user habits out of step with the database. Loaded habit objects stay cached or get dropped unevenly, so stale or inconsistent habit data can appear after a deletion. The wanted outcome is that deleting removes the matching rows and the matching cached entities together.

Right now deleteHabbitByHabbitId builds a bulk delete on the UserHabbitModelDao query builder filtered by HabbitId and runs executeDeleteWithoutDetachingEntities. That removes the rows in SQL but leaves the matching entities in the DAO's identity scope. The code then makes up for it with detachAll, which throws away every cached UserHabbitModel, including ones unrelated to this habit. Callers holding other habits may see them reloaded as new instances. Removing only the affected entities from the cache is not done.

I plan to query the matching entities with the same HabbitId condition, call list(), and pass the result to deleteInTx. That deletes exactly those rows inside one transaction and detaches exactly those entities, so the blanket detachAll is no longer needed. The cost is loading the rows first, which is probably fine for a per-habit set. If nothing matches, the list is empty, and deleteInTx probably does nothing harmful there, but that is worth confirming. A test should delete one habit ID, then confirm its rows are gone from both queries and load() by key, while entities for other habits keep their identity.